On the login screen, tapping the user agreement opens the agreement address in the profile screen rather than in the in-app web page viewer. The agreement should open in the web viewer so users can actually read it before they sign in. Separately, the WeChat/Sina sign-in flow needs to save the session the same way the login screen does.

Right now the llAgreement click handler starts ProfileAct with a "url" extra pointing at the agreement page. That screen is meant for profiles, so the agreement isn't shown as a web page. WapAdvertisementAct is the activity that takes a "url" extra and shows web content, so I'll point the handler there. The extra key stays "url" and the address stays the same. I also need the import for WapAdvertisementAct, since it lives in the other.activity package. I should check that it reads the extra under that exact key.

The third-party login callback now lives in its own PlatformInfoListener class. That class takes the LoginAct and, on success, calls saveLoginInfo with the token, user id, the isWx flag and false for phone login. Because it is outside the activity, saveLoginInfo can't stay private, so I'll make it internal rather than public. That keeps it inside the module and leaves its body unchanged. A test should check that tapping the agreement launches WapAdvertisementAct with the expected url. It should also check that a successful third-party login stores the token and user id through saveLoginInfo.